The timeline's scroll-to-the-current-hour step cannot be handed to the effect runner as a block today. TimelineScroller only exposes a plain suspend function, so the initial scroll on a day view never runs through the usual scope-and-continuation path. The wanted result is that each day screen scrolls once to the right hour when it first appears, just like the other screen effects in the calendar.

At present TimelineScroller holds the scroll state, the blocks, the date, the density and a done flag, and offers scroll(). That function returns early if the flag is set or the scroll state reports a zero size. Otherwise it works out an adjusted hour, clamps it at zero, converts hours times hourHeight through density, subtracts the current position and calls B.e_2.T, an opaque helper whose behaviour is unclear. Nothing lets an effect runner that passes a scope and a continuation start this work. I am giving the class the same y2.e_2 shape I am giving SubscriptionStarter, the two task launchers and the range loaders. Its i(a, b) ignores the scope and starts scroll() on the continuation b through startCoroutineUninterceptedOrReturn, so a suspension is reported back to the caller correctly. The constructor also takes a completion argument to fit that shape.

For the scroll itself I am calling scrollBy on scrollState.real and converting the delta to Float. I read hourHeight from DayViewMetrics, so that object needs a check that it exposes it. Each call site that builds a TimelineScroller has to pass the new argument. A test should check that the scroll runs once, sets doneFlag, does nothing while the size is zero, and clamps negative hours to zero.